When a later page of the coupon list comes back from the server with an error status, the screen treats it like a good page. The user gets no explanation, and that page is probably skipped or breaks the list. The user should see the server's message, and the same page should be asked for again at the next scroll stop.

In the coupon list's load callback, `isLoading` is cleared and the code goes straight to appending `result.getList()` to `couponList`. It never looks at `result.getStatus()`. An answer such as status 500 with only a `msg` probably carries no list, so this likely fails on a null or adds nothing. The comment there says the page counter alone decides what loads next. So if `page` has already been moved forward for this request, the next scroll stop asks for the page after the one that failed, and that page's coupons never appear.

I'll check the status right after `isLoading` is reset. On anything other than 200, I step `page` back by one, show `result.getMsg()` through `showToast`, and return before touching the list. The step back only happens while `page` is above 1, so a failed first load can't push the counter to zero. I'd rather undo the counter on failure than move the place where it is advanced, because that keeps the refresh and scroll paths as they are. The test loads page one, makes the next answer fail, and checks the toast text. It then serves a good answer and asserts that the third request asks for page 2 and that the list holds two rows.